When the app is opened for a tour, for example from a scanned tour code, the main screen selects that tour straight away. It skips the tour's detail, whose buttons decide whether the tour may start. The launch should show that tour's detail instead.

Right now `openInitialScreen` reads `EXTRA_TOUR_ID`. When it is set, it calls `refreshSelectedTour(mainViewModel.getTour(tourId))`, which makes the tour current without the user ever seeing the detail screen. That screen's buttons hold the rules for whether a tour may start, so a launch with a tour id gets around them. I want this path to open `TourListActivity.createIntent(this, tourId, mainViewModel.getSelectedTourId())` with `startActivityForResult`. The list then shows that tour's detail and can compare it with the tour that is already selected. For the request code I plan to use 202, probably the same one the tour list uses when it is opened from elsewhere. I still need to confirm that `onActivityResult` handles 202, so the selection arrives the usual way.

The extras are already removed up front, so the launch still happens only once. I also need to check how `TourListActivity` copes with an id it does not know. This matters more now, because the camera scanner is starting to decode QR codes itself, so real links will probably reach this path. A test should start the main screen with a tour id and check two things: the next started intent is the tour list carrying that id, and the selected tour has not changed.